On the D70 terminal, the TLV-based EMV update calls (updateEmvAPPByTlv and updateEmvCAPKByTlv) are not wired up. The only way to load AIDs or CA public keys is the XML config path. Apps written against the common QPOS API therefore cannot clear, delete, add or list AIDs and CAPKs one at a time on this device. Those calls should work on the D70 and report back through the usual listener callbacks: the EMV update result, the RID update result, and the EMV list result. That way, existing integrations can manage EMV data here as they do on other readers.

Today D70POSService overrides updateEMVConfigByXml and runs an EmvConfigTask. That task parses the whole file and routes each AID's TLV to an EmvConfig handler based on the AID prefix. The handler map is built inline inside the task's run method. There is no D70-specific handling for the per-operation TLV calls, so a caller using updateEmvAPPByTlv or updateEmvCAPKByTlv never reaches the D70 EMV core. What the base QPOSService does for those calls on this device still needs a look, but it clearly doesn't touch POIEmvCoreManager.

I want the TLV calls to follow the same pattern as the other device operations in this class. Each override records the requested EMVDataOperation and the TLV string in fields, then posts a trade status code. The work then happens in the existing status switch, next to cases like the IPEK update, which also report through the listener. I'll use 30068 for applications and 30067 for CAPKs. Running the work through that switch keeps the SDK calls on the same path as everything else, rather than doing them on the caller's thread.

For applications, Clear and Delete both map to EmvDeleteAid, which removes all AIDs. The core offers no per-AID delete that I'm using here. Add needs exactly the prefix routing the XML task already has, so I'll lift the handler map into a buildCardConfigMap method, and both paths will call it. Duplicating seven entries would invite drift between the two paths. A small applyEmvData helper does the rest. It parses the TLV, reads 9F06, sends an all-zero AID to EmvConfig.configureTerminal, and otherwise hands the tags to the first handler whose prefix matches the upper-cased AID. AttainList calls EmvGetAid. It writes each AID as a length byte followed by its hex bytes, with the whole list prefixed by the count from intToHexStr2. A null or empty list reports null to onReturnGetEMVListResult.

For CAPKs, Clear and Delete map to EmvDeleteCapk. Add parses the TLV and passes 9F06, 9F22, DF02, DF04 and DF03 to EmvConfig.setCapk. The existing getTagValue helper supplies "" for any missing tag. If the TLV parses to nothing, the update result is reported as false. AttainList calls EmvGetCapk and writes each entry as the RID hex plus the one-byte index. Unlike the AID list, the count is written even when the list is empty, so an empty list comes back as a zero count rather than null. Any exception in either case goes to onError(Error.UNKNOWN). That way the caller gets some callback instead of silence.

I also need three small notifiers, alongside the existing ones that null-check the listener and log through Tip when it is missing. These are notifyEmvUpdateResult, notifyCapkUpdateResult and notifyEmvListResult. I'll add the emvcore imports for POIEmvCoreManager, PosEmvAid and PosEmvCapk, plus the new fields for the operation and the two TLV strings. Because the fields are overwritten on each call, a second request issued before the first is handled would replace the first one's data. That's acceptable if callers wait for the callback, as the listener model implies.

Tests should pin down several things:
- Each operation fires exactly one listener callback with the right boolean or string.
- The AID list encoding has the count prefix and a length byte before each AID.
- The CAPK list encoding is RID plus index, with a count even when the list is empty.
- An all-zero AID configures the terminal instead of a card scheme.
- Each known prefix reaches its handler.
- A CAPK TLV that parses to no tags reports false.
- The XML path behaves as before now that it shares buildCardConfigMap.